The assurance repository receives two API wrappers, one for the verification API and one for the logged-in member API, but both are declared as the same untyped wrapper. If the two are swapped, everything still compiles, and the mistake only shows up at runtime as the wrong API being called. Only a comment warns against it. The repository's factory also can't be built in the usual way, and its fields can be reassigned. I want each wrapper slot to accept only its matching API, and the repository to be obtainable from the dependency graph like the other repositories.

Today the assurance repository factory holds the module and four providers in plain mutable fields: a dispatcher, a `TokenManager` and two `Provider<ApiWrapper>` of the raw type. It has no constructor and no `create` method, so nothing can build it with its providers in place. `get()` forwards to a static `proxyProvideAssuranceRepository`, and the comment there admits that `serviceWrapper` and `loggedInServiceWrapper` can be swapped without any compile error. Inside the repository, each call site pulls the API out with `getApi<VerificationAuthApi>()` or `getApi<ClearLoggedInEnrollmentApi>()`. Which API you get therefore depends on a type argument at the use site, not on the wrapper that was injected.

The root cause is that `ApiWrapper` carries no type for the API it wraps. Two wrappers are indistinguishable to the compiler and to the injector. Neither the comment nor the use-site type argument stops someone from handing the member wrapper to the verification slot.

I could add qualifiers on two raw wrappers, or a runtime check inside `getApi`. Both still leave the wrapper untyped and the check late. Making the wrapper generic lets `ApiWrapper<VerificationAuthApi>` and `ApiWrapper<ClearLoggedInEnrollmentApi>` be distinct bindings. The injector then resolves each slot by type and the compiler rejects a swap.

The repository can then call an accessor with no type argument on each wrapper. I will also rename its two methods to say what they do: one fetches the status, the other calls `startStepUp`. The module already provides `ApiWrapper<ClearLoggedInEnrollmentApi>`. It needs a singleton provider for `ApiWrapper<VerificationAuthApi>` and a provider for the repository itself, with the dispatcher taken under `@IODispatcher`. The network module needs to supply `VerificationAuthApi` from the `@Verification` Retrofit.

In this factory, the fields become final and are set through a private constructor, with a static `create`. The static method is renamed to `provideAssuranceRepository` and keeps wrapping the result in `Preconditions.checkNotNullFromProvides`. The provider type switches to `dagger.internal.Provider`, in line with the verification API factory. The qualifier metadata must name `com.elvirex.clearapp.di.IODispatcher`, because the module method qualifies its dispatcher parameter.

There are some edge cases to keep straight. The repository binding stays unscoped, so its scope metadata stays empty. The verification wrapper is a singleton, so repeated repository instances share it. The login branch in the repository must keep its meaning: logged-out users go through the verification wrapper and logged-in users through the member wrapper. The status call still runs on the injected dispatcher, while the step-up call runs on the caller's context. `ApiWrapper` itself has to gain a type parameter and the new accessor. The interface `AssuranceRepository` has to carry the renamed methods. Other users of the raw wrapper and of `getApi` probably exist and still need a look. So do any callers of the old method names or of `proxyProvideAssuranceRepository`.

A test should check a few things. Building the factory through `create` with fake providers yields a repository wired with the verification wrapper in the first slot and the member wrapper in the second. When logged out, both repository calls reach `VerificationAuthApi`. When logged in, they reach `ClearLoggedInEnrollmentApi`. The status call should be observed to run on the supplied dispatcher. A null from the module method should surface as the `Preconditions` failure.